The QR scanner class builds its shared ML Kit barcode scanner by hand, inside a static initializer. It reaches into internal ML Kit pieces to do this: the component registry, scanner delegates, executor selection, the library logger and the scanner implementation class. This ties the camera check feature to internals that may change or differ between bundled and unbundled ML Kit. I want the shared QR-only scanner to come from ML Kit's supported public entry point instead. Scanning behaviour should stay the same.

Today the static block of FirebaseBarcodeDetector builds BarcodeScannerOptions restricted to format 256, which is QR. It then looks up MlKitComponent from MlKitApp and fetches a BarcodeScannerDelegate keyed by those options. It takes an Executor from the component's ExecutorSelector, picks a LibraryLogger name depending on ModuleChecker.isBundled(), and finally constructs BarcodeScannerImpl directly. The two requireNonNull calls make class loading fail if ML Kit has not registered its component or executor selector. All of that repeats, by hand, work the library already does behind its public factory.

I'll replace the manual assembly with BarcodeScanning.getClient(options). That keeps the same options object, so the scanner still detects QR only and still has no custom executor. The library then chooses the delegate, executor and logger itself. I'm not keeping any of the lookup chain, because each step depends on internal packages that aren't part of the supported API. Once it goes, the imports for those packages, BarcodeScannerImpl, Objects and Executor become unused and can be removed. The comment about class loading throwing also no longer describes anything here, so it goes too.

One behaviour may shift. Failure when ML Kit isn't initialised probably now surfaces inside getClient rather than through our explicit null checks, and that still needs a look. A test should pin down that the detector is created, that it decodes a QR image, and that it ignores other barcode formats.